When a Map of namespace-to-label bindings is added to a VersionCtxContainerMap and nested namespaces carry different labels, the conflict goes unreported and the leftover bindings are dropped without any signal. Callers should get an error saying the labels conflict, so they do not go on with an incomplete version context.

Today the Map-based putAll turns each entry into a NamespaceWithLabel and hands the array to the array overload. That call sits inside a catch of Exception whose body is empty. So a MultipleLabelsException, raised when nested namespaces such as /a and /a/b are bound to different labels, just vanishes. Groups put in before the failure stay in place and the rest are silently missing. The map ends up partly filled and the caller cannot tell.

I will narrow the catch to MultipleLabelsException and rethrow it wrapped in MDSRuntimeException. I wrap it instead of declaring the checked exception so the Map overload's signature and its callers stay as they are. The partial-insert behaviour stays, and the comment should say so. Narrowing the catch also means any other unchecked failure now propagates. I should still check whether callers relied on the old swallowing. A test should bind /a and /a/b to two different labels, call putAll with a Map, and check that an MDSRuntimeException is thrown with a MultipleLabelsException as its cause.